The common module's photo handling has no tests. Nothing checks that the preview screen opens on the photo the user tapped. Nothing checks that the crop screen keeps the crop window covered by the picture and, on confirm, returns an image cut to that window. Nothing checks that an added photo is uploaded and its server address published, or that a refused upload still keeps the photo. The crop and picker code is being reworked, so these behaviours need coverage. The existing picker and dialog tests should also be made easier to read without weakening them.

The job tests in this class currently cover the agreement link, the city, single-option and date pickers, the two-wheel options picker and the confirm dialog. Each picker test digs into the dialog's optionspicker group and casts its children to WheelView inline, so the same lookup is repeated three times. The dialog test casts the latest dialog to AlertDialog, although it only ever needs its window, and it asserts that a "common-dialog" snapshot is non-empty. I'll replace the repeated lookups with a single wheel(i) helper that reads the latest dialog every time. Re-reading matters because a second picker opens inside the same test, and a held reference would point at the dialog that was already dismissed. I'll also drop the AlertDialog cast and let a plain Dialog do. Then I'll add !! to the findViewById calls so a missing id fails at the lookup, not one step later.

The crop test is the heart of this work. Robolectric does not lay out views on its own, so I'll measure and lay out the decor view at 720×1280 to give the CropImageView real dimensions. I'll compute the expected window with the same cropWindow function that the image view and overlay use. The window is defined once so that the dimmed area, the drag limits and the cut made by NewCropActivity cannot drift apart. The test should pin down three things. First, the starting image bounds contain the window. Second, after a 5000-pixel translate to the right and a call to keepWindowCovered, the bounds still contain the window and the picture's left edge sits on the window's left edge to within half a pixel. Third, tapping tv_confirm sets the result code to PhotoPicker.CROP_RESULT, and the decoded output is exactly as wide as the window. I'll use a 600×400 source image so the scale-up step actually runs.

For the preview, I'll log in, launch, and navigate to the photo-preview route with two temporary files and position 1. Then I'll build the PhotoViewActivity from the intent that was actually started, so the test goes through the real route and not a hand-made intent. The pager should hold two items with item 1 current. I'll use one landscape and one portrait file so that any sizing issue between pages shows up.

Uploads run against the fake server off the main thread, so I need a polling helper. await tries up to 100 times, idling 100 and sleeping 50 ms between tries, and returns as soon as its condition holds. I'll make the helper give up quietly and let the assertions after it report what went wrong. The success test checks several things. The callback's URL starts with the server's base URL followed by "files/". The server holds exactly one file. The model's images are the path followed by an empty entry, which is probably the trailing add tile. Publishing yields exactly that URL. I'll observe the LiveData forever, because otherwise nothing drives it.

The failure case is the edge that matters most. With a token the server does not recognise, calling uploader.uploadWhenAdded with no success callback should end in ERROR. The uploader's recorded value for the path should then not start with "http", which means the local copy is kept so a later publish can retry it rather than losing the photo.

I'll write a photo(w, h) helper that writes a solid-colour PNG to a temp file, so no fixtures are needed. Beyond this class, the fragment's picker moves to PhotoPicker and its resource ids move to R. The crop layout also has to expose cropLayout.imageView for the test to reach. That still needs a look.